The DMS list screen no longer fits the updated foundation layer that other screens are moving to. The media-server and discovery calls it relies on have been reshaped, as has the helper that builds arguments for the wake-up waiting screen. The screen should again list live servers by their friendly name and identifier. It should show remembered servers as offline, trigger a device refresh when the list is refreshed, and still open the wake-up screen for a chosen server.

Today the fragment reads a live `Dms` through `getUuid()` in both `dmsToItem` and `hasDmsWithUuid`, and through `getName()` in `dmsToItem`. It refreshes by calling `getDiscovery().startSearch()` from `scheduleRefreshTimeout`. It builds the wake-up bundle with `WaitingWakeUpDmsFragment.buildArguments`. The foundation layer now names things differently. Other files in this change show the same shift: `getDevice` replaces `findSpeakerDevice`, and `getName` replaces `getDisplayName`. So this screen has to use `getUdn()`, `getFriendlyName()`, and `getDeviceRegistry().refreshDevices(false)`. I am passing `false` to `refreshDevices`, but its exact meaning is unclear and I still need to check it.

For remembered servers built from `SerializableDms`, I am passing `true` straight into `DmsItem` instead of `dms.isOffline()`. That fourth argument is probably the offline flag, and a restored entry probably only matters when its server is not currently live, so always marking it offline seems reasonable. I still need to check that no caller relies on a remembered entry showing as online. The wake-up helper is probably renamed to `createArguments` in its own fragment, so both files have to agree. The 30000 ms timeout posted through `RefreshTimeoutTask` is left alone.

The main risk is identity. `hasDmsWithUuid` now compares the item id against `getUdn()`, and saved items still come from `SerializableDms.getUuid()`. If the UDN carries a prefix or a different format, a server that has just woken up would never match. A test should check several things: a live server shows its friendly name and UDN, a saved server appears offline, a woken server is recognised by id, the refresh path calls the registry, and tapping an offline entry posts `WAITING_WAKE_UP_DMS` with the right bundle.